When the camera preview crashed in the previous session, the host app never hears about it. The crash is reported while the scanner view is still being constructed, before the app can attach its error listener. The app should receive that message once, through its own listener.

Today the `init` block of `ScannerView` checks that `ScannerLibrary` is initialised, hides `cameraPreviewSettings`, and then calls `showErrorIfCrash()`. At that moment `onError` is still its default empty lambda, because a caller can only assign a listener after the constructor returns. So the crash message goes nowhere. I could take the listener as a constructor argument, but that changes the public API. Posting the check to run later would make it depend on timing. Triggering the check from the `onError` setter is deterministic instead: the report happens the moment someone is ready to receive it.

The catch is that the setter can run more than once. The message must still arrive only once. That depends on `showErrorIfCrash()` clearing `ScannerPreferences.isCameraPreviewCrash` after it reports, which I still need to confirm. If a caller never sets `onError`, nothing is reported, and the flag probably stays set. A test should set the crash flag, build the view, and assign the listener twice. It should then assert exactly one message, equal to the `ChangeCameraEngine_automatic` string.